In the image editor, tapping save without storage permission shows the system prompt, but granting it opens the photo gallery instead of saving the edited image. The user then has to back out and tap save again. After granting, the save should simply complete. Also, an interrupted permission request should not crash the editor or trigger another prompt.

Right now the save button asks for WRITE_EXTERNAL_STORAGE with request code 5, which is the same code the gallery uses for its storage request. The comment in onRequestPermissionsResult admits that case 5 always opens the gallery on grant, so a save-driven grant calls openGallery() instead of saveImage(). On denial it goes on to ask for READ_EXTERNAL_STORAGE, which makes no sense for a save. Case 5 also reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read would throw.

I could try to work out the origin inside case 5 by looking at which permission was requested. A separate request code is cleaner, though, and matches how the other codes already split the flows. So save will use 6. Case 6 calls saveImage() only when the array is non-empty and the first result is granted, and does nothing on denial. Case 5 gets an early break when the array is empty and keeps its gallery behaviour otherwise. I still need to check that no other request in this class already uses 6. A test should tap save without permission, confirm that WRITE is requested, and deliver a grant using the request's own code. It should then assert that the final save screen starts and the saved file exists.